The widget tests reach into a widget's image view, cast its drawable and pull out the bitmap, and that boilerplate is about to repeat across new widget tests. Reading a rendered bitmap, or a view's visibility, should take one short, shared call so new tests stay readable.

FirstTimeWidgetTest currently gets the first-time text image by calling launcher.image(id, R.id.widget_text), forcing it non-null, casting its drawable to BitmapDrawable and reading .bitmap. That is why the test imports BitmapDrawable at all. A new test for a widget bound to a quararix needs the same extraction for the stacked images and the profile image, and it also needs to check view visibility for the hunger bar and hearts container. Copying the cast into every test would scatter the same fragile expression around.

I'll put small helpers on Launcher next to image(): bitmap(id, viewId) wraps the non-null assertion and cast, and visibility(id, viewId) looks up any View and returns its visibility. Then FirstTimeWidgetTest calls launcher.bitmap and drops its BitmapDrawable import. Behaviour stays the same, including the NPE or ClassCastException if the view or drawable is wrong. The existing width of 200 and the white-pixel assertions should still pass unchanged.